PrayerNotifier is hard to read and maintain. Its null checks and its empty receiver list go through cryptic helper references whose meaning is unclear. Callers also need a no-op cache-initialisation entry point on it, which does not exist yet. The wanted result is readable, standard calls with unchanged behaviour, plus that hook.

Today PrayerNotifier imports d.s.c.j_2 and d.p.n. It calls j_2.e(value, "name") in the constructor, in onCityChanged and in showNotification, and it returns n.d_4 from getReceivers. From how they are used, j_2.e is a parameter null check keyed by the parameter name, and n.d_4 is probably the shared empty list. I will use Intrinsics.checkNotNullParameter and CollectionsKt.emptyList() instead, so that behaviour stays the same while the intent becomes readable. I will not hand-roll Objects.requireNonNull, because that would change the exception type and message that other code may depend on. The documented quirks stay as they are: only `now` is null-checked in onCityChanged, `old` may be null, and `success` is ignored.

I am also adding an empty public initCache() for callers that expect it. SebhaCounterView, SettingsHeaderView and other classes with the same pattern switch to the same Intrinsics calls. Tests should cover these cases: a null context, notification or tag throws and names the parameter; a null `old` is accepted; getReceivers returns an empty list; and initCache does nothing.